The user-session singleton in app.user2 is still named UserManager2, and every caller refers to it by that name. It should be called plain UserManager across the login, account, IM and registration code and the tests, so the name is clean and consistent everywhere it is used.

AutoLoginServiceImpl imports app.user2.UserManager2 and calls UserManager2.getInstance().getUid() when a message secret comes back. It uses the uid to decide whether the fetched secret becomes an error, which loginWithRetry counts as a failed attempt. The class itself is being renamed to UserManager in the same package, so this reference has to follow. A type alias or a leftover UserManager2 wrapper would keep two names alive, and Java has no aliases, so I am renaming the type and every reference together.

Only the import and the single getInstance() call in this file change. The empty-uid check and the retry behaviour stay as they are. Other callers need the same swap: IMLoginHelper, RegisterViewModel, STAccountService, AuthorizedLoginActivity, MsgViewHolderBase and the Robolectric login tests. I still need to search the project for any remaining UserManager2 references, including strings or reflection, because they probably would not be caught by compilation. The existing login tests that read getUid and getAccessToken through the new name should pass without any change in behaviour.